The city weather screen still wires its hourly and daily strips to the old adapters, NextFortyEightRvAdapter and NextWeekRvAdapter, and pulls WeatherUtils from a bare default-package import. The hourly strip should show one cell per hour, a day header wherever the date changes, and sunrise and sunset rows placed after the hour they fall in. The screen needs to use the adapters that do this.

Right now CityWeatherAdapter builds its forty-eight-hour row with NextFortyEightRvAdapter and its weekly row with NextWeekRvAdapter. It casts each back to set hourly data, sun event times and, for the week row, data plus an extra width. It also imports WeatherUtils from the default package. HourlyWeatherAdapter now has setData and setEventsData. Both rebuild the cell list: a header whenever the formatted date changes, a cell per hour, and a sun row for each event falling in the range dt[i] up to, but not including, dt[i] + 3600. Sunrise and sunset are told apart by even and odd index. So this screen only needs to construct and cast to the new types. The call sites stay as they are, with setData and setEventsData on the hourly adapter, and setData and setWidthLength on the daily one. DailyWeatherAdapter probably needs to offer those two methods, which I still have to confirm.

For the import, I alias WeatherTimeFormatter as WeatherUtils instead of renaming every use in this file, which keeps the change small. I need to check that the formatter offers every WeatherUtils call this file makes. A test should pin down a few things. Headers appear only before the first hour and at date changes. An event exactly at the hour boundary lands on the later hour. Calling setEventsData before setData stores the events but builds no cells, because buildCells returns early when there is no hourly data.